Setting the modelSources, tableModelSources or porteReplays arrays on this object throws a NullPointerException when either the old or the new array has a null slot. This happens while the tree view is being kept in sync, even though an array with empty positions is a reasonable thing to pass. Such arrays should be accepted. A null slot should mean that position has no tree node, and the other positions should keep updating the displayed tree as they do now.

Each of the three array setters loops over positions from deb with step inc. For each position it takes the old and new element's tree node and passes both to TreeNodeSupport.updateTree under the property name and nodeIndex+nbNodes. The only guards are that the array itself is non-null and that the index is below oldln or newln. So an array that exists but holds a null at index ii fails inside getTreeNode(). The crash is in the tree bookkeeping, not in storing the value.

The loop already treats a missing array, or an index past the end, by leaving oldNode or newNode null and letting updateTree handle that. So the natural fix is to also require the element itself to be non-null before calling getTreeNode(). An empty slot then takes the same path as an absent one. I would rather not reject or strip null entries earlier in the setter, because that would change which array the object stores and shift node positions. I need to apply this to both the old and new side in all three setters (modelSources, tableModelSources, porteReplays), since they share the same pattern. Other array properties elsewhere in the file probably use the same loop and are worth a look.

Edge cases: a null slot on both sides means updateTree gets two nulls. I still need to check how updateTree treats that, and whether it keeps nodeIndex+nbNodes consistent with the nodes actually present. A test should set each of the three arrays to one with interior null entries, then replace it with another array containing nulls at different positions. It should assert that no exception is raised and that the tree children match the non-null elements.